The class Javadoc of this Robolectric test walks through the live-broadcast flow, but it leaves out three scenarios the test is meant to cover. These are a viewer's gold box counted on the gift bag's badge, the privacy mask saved from its editor and shown over the screen, and the float's quick start going live in the saved portrait. The comment should describe the full flow so readers know what the test exercises.

Right now the class comment describes the flow in order. It covers the capture prompt's answer until Stop, the menu's member, message and chat-filter settings, two viewers joining and one leaving, a gold box sent from the gift item that a viewer takes a share of, and Stop opening the live summary. It ends with the next setup starting from the last title and game. It says nothing about a viewer's gold box showing on the gift bag's badge, the privacy mask editor, or the float's quick start in portrait. The comment is the reader's map of what this long test drives, so those steps need to be named in it too.

I'll put the badge and privacy mask steps between the gift share and Stop. I'll add the quick start after the line about the next setup. The native graphics note about scaling the pause picture into a bitmap stays as it is. Before I write that the test body already drives these three scenarios, I should check that it does, because the comment must match what runs. This is a documentation-only edit, so there is no behaviour for a new test to pin down.